On the plant clean statistics screen, the app crashes with an IndexOutOfBoundsException when the first base in the loaded list has an empty greenhouse list. It should instead handle this like a base with no greenhouse list at all, so the statistics screen stays usable.

When the base list loads and nothing is selected yet, the view model picks data[0] as selectedBase and takes the first of its children as selectedGreenHouse. It does this with a safe call followed by get(0). That handles null children by giving a null greenhouse, and the comment says the next Load or Refresh then fetches the base list again. An empty, non-null list is a different case: get(0) throws and the screen crashes. Both cases mean the same thing here, that there is no greenhouse to select, so they should behave the same way.

Switching to firstOrNull() folds the empty case into the existing null path. I prefer that to an explicit isEmpty check or a try/catch because it is one expression and keeps the current flow. After that, baseLiveData gets a null greenhouse name and loadStatistics() still runs, as it already does for null children. I'll update the comment to match. A test should feed a first base with empty children and assert there is no crash and selectedGreenHouse is null. It should also cover null children and a normal non-empty list.